Our factory and provider classes implement a project-local interface, Provider2, and depend on another local interface, Provider3, for their inputs. That leaves two parallel provider abstractions alongside the standard javax.inject one. We want these classes to use the standard javax.inject.Provider contract for both what they implement and what they consume. Then they fit the usual dependency-injection tooling, and readers no longer have to work out two unclear local interfaces.

AlarmManagerImplFactory implements Provider2 and holds three Provider3 fields. Its get() casts each field to a concrete class (AlarmSetterFactory, AlarmManagerModule, ContextListSupplier) before calling get(). It then passes the results to the static create, which builds a fresh AlarmManagerImpl. I am replacing both local types with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The casts stay. They already decide which implementations are accepted, and with a raw Provider they still throw ClassCastException for anything else, so behaviour is unchanged. I only update the comment that names the type. A wrapper that adapts Provider3 to javax.inject.Provider would leave the duplicate abstraction in place, so I am not doing that.

The same swap is needed across the sibling factories: CacheTrimmerProvider, BackgroundExecutorProvider, ToggleProvider, the various wrap(...) helpers and others. Probably every class that constructs these, and every class cast to here, must also implement or accept javax.inject.Provider. That still needs a look, or the casts will fail at runtime. A test should build the factory from the expected concrete providers, check that get() returns a new AlarmManagerImpl on each call, and check that an unexpected provider still fails with ClassCastException.